The add-client test currently opens the clients list by spelling out the whole home-screen route itself: it signs in, digs the menu out of the home fragment, taps the "my clients" row and catches the started intent. Another test helper already does exactly this walk. The duplicated steps make the test noisy and mean two places must be fixed whenever the home menu changes. The test should reach the clients list through the shared route, with its behaviour unchanged.

Right now addingAClientKeepsTheFirstTwoWordsOfTheNameAndOpensTheNewProfile calls CommunityScreensTest.signInToHome. It casts the fragment in R.id.home_container to HomeFragment and reads menuList. It then finds the row labelled lbl_my_clients through Clients.row, taps its container and hands AppHarness.nextStarted(home) to AppHarness.launch for ClientsListActivity. Plans in the trainersB package already has fromHome(String row), documented as signing in to the home, tapping the menu row and returning the intent it starts. It probably mirrors these steps, though I still need to check how it locates the row. It is package-private, so this test cannot call it. I will make fromHome public rather than copy it or build a third helper, since a single home-walk keeps menu changes in one spot.

The test no longer holds a home activity, so it has no getString on it. It will resolve the row label via RuntimeEnvironment.getApplication().getString(R.string.lbl_my_clients), which under Robolectric should yield the same text. That lets me drop the RecyclerView, AppHomePageActivity and HomeFragment imports. Clients.row may become unused here, but it is probably still used elsewhere, so it stays. The rest of the test is untouched: it waits for addClientButton, expects selectionLabel hidden, adds a client, checks the name keeps its first two words and that NewClientProfileActivity opens. The test still pins exactly that behaviour. It just gets there through the shared route.